Tapping a button several times in quick succession leaves it permanently smaller, because each press bounce starts from whatever scale the button is at mid-bounce. Rapid taps should bounce the button and let it settle back to exactly the size it had before.

Right now `Analytics.hide` calls `scaleEffect` with `actor.getScaleX() * 0.9f` as the low point and `actor.getScaleX()` as the rest scale. A second tap while the first bounce is still shrinking reads an already reduced scale, so each overlapping tap lowers the rest value further. I plan to remember the resting scale per actor in a map the first time a bounce starts. I'll keep a count of bounces in flight and drop the entry once the last one finishes, so later taps reuse the true rest scale. Reading the scale fresh each time cannot fix this, because it is the scale itself that drifts.

The existing `Game.tap` in `MapExtrasTest` is probably too slow to overlap bounces. So the test sends `touchDown`/`touchUp` straight to the stage at the sound button's screen centre three times, 0.03 seconds apart. It then runs a further second of frames and requires the scale to equal the original with zero tolerance. Three taps is an odd number, so the sound toggle ends as one tap would leave it, and the later preference assertions still hold.